Validating a RulesSiteCriteria that has no rules set throws a NullPointerException rather than reporting the problem. The missing rules are already noted as a validation error. Validation should finish normally and return that error instead of crashing, so callers get a usable error list.

In subValidate, the call that checks itsRules with validateNotIsBlank already adds an APIException to exs when the rules are absent. The next call then dereferences itsRules to get its criteria unconditionally. So when itsRules is null, validation aborts with a NullPointerException and the recorded error never reaches the caller. I'll guard the criteria check with a null test on itsRules. I considered returning early after the first check, but a conditional around the single dependent call is narrower. It also leaves room for any later checks in this method to still run. Nothing else in the method has to change.

A test should build the criteria with null rules, run validation, and confirm that no NullPointerException escapes. It should also check that exs holds the "rules" error but no "rules.criteria" error. A second test should use non-null rules with blank criteria and confirm that the "rules.criteria" error is still recorded.